The appearance scripts (the shared ManAppearanceBase and its subclasses such as the boy, girl and winter builders) still work against the armature's static Bone data. When they hide a newspaper or swap an arm for an umbrella, they change visibility and displays on bone definitions, not on the bones of the armature instance being shown. The per-instance runtime bones already exist. Lookups through the armature instance should return those runtime bones, and the appearance code should dress and show or hide them, so that each character's setup affects only that character.

Today ArmatureInstance.findBone forwards to data.findBone, and bones returns data.bones. Every appearance script therefore receives the shared Armature's Bone objects. In ManAppearanceBase, the sitting setup flips the "Newspaper" bone's visible flag. The umbrella setup toggles the hand, "ForearmRight" and "ShoulderRight" bones and then casts the umbrella bone to Bone. applyHelmet and applyBody take a Bone. All of this writes to the definition, which is probably shared across instances. Meanwhile findRuntimeBone already lazily builds a Bone2 per name, copying the transform and caching it in runtimeBones.

I will make findBone return findRuntimeBone(name), make requireBone return Bone2, and make bones map each data bone through findRuntimeBone. findRuntimeBone itself currently calls findBone to read the definition. Once findBone delegates to it, that would recurse, so it has to call data.findBone directly. I am not keeping two lookups, one for data and one for runtime, because the appearance code only ever wants the instance's bone. Then the callers follow. In this class that means the import, visible becoming isVisible, the casts to Bone2, and the helmet and body parameter types. The subclasses' override of applyBody must change in step. Other files touch defaultParent, transform and setBoneVisible on bones, which become the Bone2 getters and setters, and colorLight on displays, which becomes setColorLight. Any other users of findBone or bones outside these scripts still need a look.

Edge cases: an unknown or null name must still yield null, so that the optional "HandUmbrella" and "Umbrella" branches keep returning early or skipping. Repeated lookups must return the same cached Bone2, or a visibility set in one step would be lost in the next. A test should build two instances from one Armature, hide "Newspaper" on one, and check that the other's bone stays visible. It should also check that findBone returns the identical object on repeated calls and that bones keeps the armature's order.